In the message view model, the system message list request decides which list to fetch by comparing the type against a bare 0. Nothing says what 0 stands for, so readers have to guess its meaning. The check should use the named system-message-list type shared by the data layer, so the meaning is clear and stays consistent with the other places that use that type.

When MessageViewModel builds the paging request, it sets "page" to mCurPage and "limit" to 10. It then calls mModel.getSystemMessageList with the result of type == 0 as the first argument. The comment above that call already says only type 0 passes true and every other value is treated the same way. So the behaviour hangs on a magic number whose meaning lives somewhere else. If the data layer ever renumbers the types, this comparison silently drifts.

I'll compare type against the SYSTEM_MESSAGE_LIST_IN constant from cn.lanrorio.xconline.data and import it. I'm assuming that constant holds 0, and I still need to confirm that. Mapping the type to a boolean inside the model instead would mean touching the model's signature, which is more than this needs. The comment can stay, although it ideally should refer to the named type. Behaviour should be unchanged. A test should pin down that the constant's value passes true, that any other type passes false, and that mCurPage is still decremented on error when isLoadMore is set.